The APC page class still builds its HTML through the old `http.html` document classes and `HttpDebug`. Those core types are moving to the `webserver.html` package, and the `HTML` contract's `toHTML` now returns a `StringBuilder` instead of a `StringBuffer`. The generic Omaha UI page needs to compile against the relocated types and the new `HTML` signature. Its rendered output, including the begin and end debug comments around the page, should stay exactly the same.

Right now `ApcPage` imports `HTML`, `PageContext`, and the document elements `Body`, `Head`, `Html`, `Script` and `Title` from `com.meldevo.m11.components.http.html`. Its `toHTML` creates a `StringBuffer`. It wraps `thePage.toHTML(...)` between two `HttpDebug.HtmlComment` calls, "Begin ApcPage" and "End ApcPage". Those core types now live under `com.meldevo.m11.components.webserver.html`, and the interface method returns `StringBuilder`. So this class needs to move with them, or it will stop compiling or stop implementing the interface.

I am swapping each import to its `webserver.html` counterpart. I switch the return type, the local buffer and the javadoc to `StringBuilder`, and I call `HTMLDebug.htmlComment` in place of `HttpDebug.HtmlComment`. `Text` stays on the old `http.html` import, as it does in the sibling apc classes. I am only moving what the other files in this migration move. No extra `.toString()` is needed: `StringBuilder.append` accepts a `StringBuilder` or a `StringBuffer`, so appending `thePage.toHTML` works either way, and it returns a `StringBuilder` once `Html` follows the new interface. I could add a shim that returns `StringBuffer`, but it would just put back the copy the migration is trying to remove.

Anything that calls `ApcPage.toHTML` and stores the result in a `StringBuffer` still needs a look, because that would break. A test should render an `ApcPage` with a title and check two things. The output should be unchanged. The "Begin ApcPage" and "End ApcPage" comments should still appear whenever `HTMLDebug` emits comments.